Token lookups can give wrong answers when several requests arrive at once. A reload of the cached tokens from the database clears the in-memory map first, so a concurrent check may miss a valid token or fail to find its user. Token validation and user lookup should stay consistent under concurrent access.

TokenManager keeps its tokens in a static tokenMap. isValidToken and getUserFromToken first consult that map and, on a miss, fall back to loadPersistentTokens. That method calls tokenMap.clear() and then refills the map from the database. Nothing coordinates these static methods, so one thread can be checking a token while another has just emptied the map. The first thread then sees an empty or half-filled map and wrongly rejects the token or returns no user. Two misses at the same moment also start two overlapping clear-and-reload passes.

The least invasive fix is to make the three static methods synchronized on the class monitor. The reload then runs start to finish while no reader is in the map. Because Java monitors are reentrant, the lock loadPersistentTokens takes when entered from those two methods is already held by the caller, so it cannot deadlock.

I also considered two alternatives. One is a concurrent map type. The other is building the new map and swapping it in atomically. Either would cut contention, but a concurrent map alone still lets a reader observe the moment between clear and refill. The swap would mean restructuring the reload. The cost of a single lock is that every lookup serializes, and one reload blocks lookups for as long as the database query takes. Other methods that touch tokenMap, such as the one returning authToken, probably need the same treatment, and I still need to check them.

A test should run many threads that validate a known persisted token while reloads are forced. Every check should succeed and return the correct user.